The DbDriver abstract methods insert, update, delete and setLockMode declare no checked exception, even though implementations wrap every failure in a DataAccessException. Callers cannot see or handle those failures through the abstract type. The signatures should declare the exception, so database errors reach callers as a checked error.

Today DbDriver declares insert(), update(), delete() and setLockMode(int) as plain abstract void methods. Subclasses such as AuthorSession document that every failure leaves as DataAccessException. Because the base signatures declare nothing, an implementation cannot throw a checked DataAccessException without breaking the override rules. Callers holding a DbDriver also get no compile-time signal that these calls can fail. I'll add throws DataAccessException to those four abstract methods. RecordAccessor gets the same clauses, so a class that extends DbDriver and implements RecordAccessor has matching signatures on both sides. I'm not declaring the exception on the plain getters and setters, because they don't touch the record store.

The SQL Server branch of the factory should construct MailFileFacade instead of ConfigFacadeC. Every caller of these four methods through DbDriver or RecordAccessor now has to catch or propagate the exception, so each one needs a look. A compile of the whole project is the real test. Beyond that, a test should check that a failing delete or update on a driver instance surfaces as DataAccessException.